The scene base class and everything built on it refer to the shared runtime object through a protected field called `world`. That name no longer fits how the object is thought of and talked about. It holds the entity manager and asset manager, accepts posted work and registers components, so in practice it is the engine. Code and comments mix the two ideas, which makes scenes, ambiences and spawners harder to read and review. Subclasses should reach this object under the name `engine`, with comments to match. Behaviour must stay exactly the same.

Today `ActionQueue` declares `protected World world` and fills it in `attach(World world)`, pulling `entityManager` and `assetManager` from it. Every subclass uses that inherited field directly. In `DayNightScene`, `createActions` passes it to each asset constructor: the sound pool, global mesh, shaders, decoded images, sounds and textures. `onStart` uses it to create the controller `GameObject` and to register the auto scroller, time tracker, sky resolver and a `Vector3` through `addComponent`. Other subclasses use it the same way: `NightAmbience` builds a `ShaderMaterial`, particle emitters and spawner objects with it, and `ButterflySpawner` calls `post` on it.

Nothing is broken at runtime. The problem is naming. The object these classes lean on acts as the engine: it owns the managers, queues work and registers components. Calling it `world` suggests a scene graph or simulation space and keeps adding friction. I want the field itself to carry the name `engine` so that subclass code reads the way we talk about it.

I could leave the field alone and add a protected accessor or a second field called `engine` that points to the same object. That would leave two names for one thing, and subclasses would keep using the old one. I could also rename the `World` type, but that reaches much further than the scene layer and is not what I'm after. The type stays `World`. Only the field, and the matching parameter of `attach`, become `engine`, so `this.engine = engine` stays unambiguous and `getEntityManager` and `getAssetManager` are still read from the same argument.

Once the field is renamed, every subclass that touches it has to follow in the same change or the build breaks. That means `DayNightScene`, `NightAmbience` and `ButterflySpawner`. `ButterflySpawner` extends `ListeningScene`, and `NightAmbience` extends `AbstractAmbience`. Both probably inherit the field from `ActionQueue`, though the chain still needs a look. Comments that name the field need the same treatment. The Javadoc on `onSettingChanged` should say `engine.post`, and the note in `NightAmbience.onCreate` about what the base setup provides should name `engine`. Notes that describe behaviour rather than the field stay as they are, such as the `ScreenRatio` static-flag remark and the reminder to keep the preloaded names in step with `DayNightController`.

The hazard with a rename like this is shadowing. If any subclass method has its own local or parameter named `engine`, it would now hide the inherited field, and calls meant for the shared object would go to the local instead. Likewise, any leftover local named `world` would quietly stop referring to the field. I'll search every `ActionQueue` descendant for both names before settling. The compiler will catch bare references to a field that no longer exists, but it won't catch a local that now shadows the new name. Reflection or string lookups on the field name would also break silently, so those are worth a grep too.

Since behaviour should be identical, a test should check outcomes rather than names. After `attach`, a `DayNightScene` should hand back the same set of loading tasks from `createActions`. Its `onStart` should still create the `global_controller_object` and register the same four components on the attached instance. `ButterflySpawner` should still post a `ButterflyUpdater` when the `PROCEDURALBUTTER` setting changes. A clean compile of the whole scene layer is the first and most telling check.